The game screen code is cluttered with expressions that do nothing: constants wrapped in min or max of two literals, terms multiplied by zero, a horizontal offset that is always zero, a ternary whose branches are the same, bit clearing written as "-1 - bits", a needless String.valueOf, and calls to System.currentTimeMillis and Font.getFont whose results are thrown away. They make the text layout, key handling and timing code harder to read and review. I want them gone, with rendering, input and timing behaviour exactly as they are now.

Each of these expressions reduces to something simpler with the same value. Math.min(3, 4) is 3, Math.min(2, 3) is 2, and Math.max(14, 0) is 14, so pad, gapSmall and menuPad can just be literals. Everything derived from them, such as headerBarHeight and panelHeight, keeps the same value. In drawWrappedText the width sums add "0 * length", and the same pattern appears in drawScrollingText and in the code-entry width. That term is always zero, so only stringWidth matters.

The dx offset in drawWrappedText is worth checking carefully. It is computed as (length - 6) * 0 >> 1. Multiplication binds tighter than the shift, so this is 0 >> 1, which is zero for any length and any anchor. Both drawOutlinedText and drawString therefore already receive x. Removing dx and its anchor test does not move any text. In the placeholder parsing, "0 + (nextChar - 48)" becomes "nextChar - '0'". The character '0' is 48, so textindex gets the same value. I leave the surrounding condition and the bounds check exactly as they are, because this work is a pure tidy-up and should not change any behaviour.

For the key code, "-1 - bits" equals ~bits in two's complement for every int, so writing the mask as ~bits in releaseKeys and updateKeys means the same thing and is clearer. The doc comment on releaseKeys existed only to explain that identity, so it can go. In the score roll, "compactLayout ? scoreAnimTime : scoreAnimTime" gives scoreAnimTime on both branches, so the comparison becomes plain "t >= scoreAnimTime".

The bare calls need a little more thought. System.currentTimeMillis() only reads the clock, so dropping the calls in paintGameState, in the key map reset, in hideNotify and in the hidden-frame branch cannot change any state. lastFpsTime still takes its own fresh reading. The Font.getFont call in paintTextPages throws away its result. MIDP fonts are fetched, not installed, so this probably has no side effect, and the graphics font in that path is set elsewhere.

The String.valueOf(name) call in the detail text is the one spot where the result could differ. If name were null, String.valueOf would give the text "null" and the bare reference would not. The message text two lines before already passes name directly to replacePlaceholder. So the two calls become consistent, and name is probably always a real String there. I still want to check its declared type and where it comes from before relying on that.

I considered keeping some of these as named constants or leaving comments behind, but the literal values and ~bits speak for themselves. No other files need changes, since every change stays within these methods and field initialisers. A test should pin down the following. Wrapped text under each anchor and with the outline flag draws at the same x and reports the same maximum line width. A "\\" placeholder with a digit picks the same text index. Pressing and releasing keys leaves keysHeld and keysState as before, including when several bits are released at once. The score roll ends at scoreAnimTime whether compactLayout is true or false.